The activity screens still cast every findViewById result explicitly, for example (Toolbar) and (TableLayout). With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly across the activities, with unchanged behaviour.

In onCreate, AirConditionsActivity casts findViewById(R.id.toolbar) to Toolbar. It casts the lookups for table1 and table2 to TableLayout. Both tableLayout and tableLayout2 point at R.id.table2. Now that findViewById is a generic method, the return type is inferred from the assigned field, so the casts do nothing but clutter. This probably also depends on the compile SDK and support library being recent enough, which is worth confirming in the build config. I will simply drop the casts and keep the field types as the source of the type. I won't touch the shared table2 id for the two table fields, because other code may depend on both pointing at the same view.

The same pattern repeats in FireActivity, ImpedanceActivity, RadioActivity, BatActivity, GensetsActivity and the Pdf* activities. The Pdf* activities use table3 and table4, and they should all get the same cleanup for consistency. Runtime behaviour is unchanged: a wrong layout type would still fail with a ClassCastException at the assignment. So a simple compile plus launching each screen is enough to verify.